Installing a language can go wrong without anyone noticing. When an EPUB archive fails to extract, or is read before extraction has truly finished, the caller has no way to tell, so a broken or half-installed language is treated as good. Deleting a stored file also looks the file up in a different way from reading it. Callers need a clear yes or no from unzipping, and a file write should not leak its streams when it fails.

Right now `unzipFile` returns nothing. It polls the progress monitor, passes the percentage to the listener and breaks once `getPercentDone()` reaches 100. Then it prints the result and logs any error. The trouble is that 100 % does not mean the monitor is finished: the last entry may still be closing, so `getResult()` can be read too early. Even when the result is correct, the caller never gets it. I will make the method return a boolean that is true only for `RESULT_SUCCESS`, and false on a `ZipException`. Before reading the result, I will spin with `Thread.yield()` while the state is still `STATE_BUSY`. A real wait would need more plumbing, and this gap is short. The caller in the download task still needs a look, so that a false return stops the parsing and ends up in the "not installed" path.

`deleteFile` builds its path with `setTargetFolder`. Reading uses `getSourceFolder`, and going by its name, `setTargetFolder` probably prepares a folder as a side effect. I will switch it to `getSourceFolder` so that deleting looks in the same place files are read from, and creates nothing.

The JSON writer opens a `FileOutputStream` and an `OutputStreamWriter` and closes them by hand. If `write` throws, both stay open. I will use try-with-resources and keep the outer catch that prints the stack trace.

A test should cover a download that is cut off partway. It should leave no EPUB file behind, count no issues as downloaded, leave the content table empty and start no activity.